When the app is started on the host, the simulated phone has no identity of its own, so the app cannot tell which registered device is the phone it is running on. I want to say which phone it is when starting, with a sensible default, so the device list and picture choice behave as they would on a real handset.

Start serves the pictures folder through WebServiceStandIn and points spywatchdog.server at it. It then builds SecureHomeActivity with a SESSION_ID extra and prints the device list, and with -Ddevice it follows that device's pictures for -Dseconds. Nothing sets the phone's own id beforehand, so under Robolectric Settings.Secure.ANDROID_ID is whatever the environment gives by default. The app probably compares that id with the ids of registered devices, for example to set this phone apart from the cameras. The fixture tests register a THIS_PHONE device and check that a list without cameras explains itself. So the start run can't reproduce that case, or it lists this phone as if it were a camera.

Before the activity is built, I write ANDROID_ID into the application's content resolver through Settings.Secure.putString, taking the value from -Dphone with "this-phone" as the default. It has to happen before setup(), because the activity likely reads the id while it creates itself. Doing it through the settings provider, instead of adding a test-only hook in the app, keeps the app code unchanged and works the way a real device does. I still need to check that the default matches the id that the tests and the sample pictures layout use for this phone. I also extend the class comment to mention -Dphone. A test that sets the id and checks that the matching device is not offered as a camera would pin this down.